Calls to the ModelSource builder choose their fetch strategy with bare integers such as setMode(2), setMode(1) or setMode(4). Nobody reading ScMessageDataModel or the other data managers can tell which strategy is meant without opening ModelSource. The call sites should name the mode they want in words, so the intent is clear and the magic numbers can't drift, with behaviour unchanged.

Every ModelSource chain in ScMessageDataModel ends with setPreHandleErrorcodeFunc, setLogMode(true, true), then setMode(2) before Observable(). The same literal shows up in the pay-order, shop-cart, order-center, favorite, integral and presenter code. A few places use 1 or 4. The number encodes the data source order, but that meaning lives only inside ModelSource. I want named constants on ModelSource: MODE_N for 2, MODE_MND for 1 and MODE_NMD for 4. From the names, these probably mean network only, memory then network then disk, and network then memory then disk. I still need to check that against the mode handling. Each constant has to equal the literal it replaces exactly, or some screen will quietly start fetching differently.

In this file all four sites become ModelSource.MODE_N. Files that don't already import ModelSource, such as the two detail presenters, need the import. I'm keeping setMode(int) as it is rather than switching to an enum, so existing callers and any unlisted modules still compile. A test should assert each constant's value and that an N-mode request still goes straight to the network.